The fragment and dialog injectors still cast the app-level view model factory to the unclear type `C0_2`. They should use the real `ViewModelProvider.Factory` type, so the injection code reads clearly, matches what the members injectors expect, and stays consistent across every subcomponent.

In this subcomponent, `inject` first sets the android injector through `BaseBottomSheetDialogFragment_MembersInjector`. It then passes `appComponent.viewModelFactoryProvider.get()`, cast to `C0_2`, into `FilterDetailsDialog_MembersInjector.injectViewModelFactory`. The name `C0_2` says nothing about the contract. The factory a dialog needs is `ViewModelProvider.Factory`, so I import `androidx.lifecycle.ViewModelProvider` and cast to the nested `Factory` type. I keep the call order and the provider lookup as they are. Only the type name changes.

The same cast appears in many sibling subcomponents: the filter details variants, external parcel search, promo code actions, use-promo-code result and support options. Some import `C0_2` and some use the fully qualified name, so all of them change together. Any bare reference to `C0_2` left in a file would break once that file's import goes. The remaining references need a look, as does whether each `injectViewModelFactory` signature probably now takes `ViewModelProvider.Factory`. A test should build each dialog through its subcomponent and check that the injected factory is the app component's `ViewModelProvider.Factory`.